Fragments built on the shared base fragment that show a list in their layout have no common way to reach that list, set or read its adapter, or react when a row is tapped. Each screen ends up wiring this by hand. The base fragment should offer this list handling so list-based screens such as the nearby stations list can rely on it.

Right now the base fragment only offers the static findResultCode helper, which picks a fade-out animation when the back stack is not empty. It inherits from BaseContentFragment and has no list support. Callers like the nearby stations fragment probably want to call getListAdapter and setListAdapter, and to get row clicks through an overridable onListItemClick. So I am adding ListFragment-style behaviour to the base class without making it a ListFragment. The list is found by the id android.R.id.list in the inflated view, and the accessors look it up through getView each time, so they never hold a stale reference.

In onViewCreated I call super first, then look up the list. I attach the item click listener only if the list exists, so layouts without a list are left alone. onListItemClick does nothing by default. The accessors assume a view and a list are present, so callers should use them only after the view exists. A test should check that a tap on a row reaches onListItemClick, and that setListAdapter followed by getListAdapter gives back the same adapter.